The screen-loading metric that the SDK helper builds from its captured stage times comes out in an older result type. The APM pipeline expects an apm_ui_loading metric, and the producer contract now requires one. The helper should return that metric directly, with the total duration in the field the APM type uses. Separately, callers need a way to read, from the helper, the app token the SDK was built with.

Today `buildMetrics` in `InstabugSdkHelper` takes the `w_2[]` marks and fills every null entry with one shared `ZeroTimeCapture`. It changes the caller's array in place before checking its length, and returns null when the array is too short. Otherwise it builds a `MetricsResult`: `startTimestamp` comes from `marks[1].c()`, and the total runs from mark 1 to mark 10 when that mark qualifies, else to mark 9, and goes into `totalMicros`. The `Producer` interface now declares `UiLoadingMetric buildMetrics(w_2[] marks)`, so the override has to return `apm.UiLoadingMetric`, and the total belongs in `durationMicro`. I could build a `MetricsResult` and convert it afterwards, but that keeps two shapes of the same data alive. Constructing `UiLoadingMetric` directly is simpler. I keep the mark handling and the null return exactly as they are. The phase entries (1→4, 4→7, 7→9 and their "_st" starts) still need a look, to confirm they land in `stages`, perhaps through the new `addMetric`.

For the token, `InstabugState2` gets an `appToken` field, which `i_2` sets from `builder.token` while the SDK builds. The helper exposes it through a plain getter. Its name is unclear for what it returns, and it yields null before the build runs. Tests should pin down the returned type, `durationMicro` for both end-mark cases, `startTimestamp`, and the null return for short arrays. They should also check that the getter reflects the builder's token after the build.